Several Robolectric job tests each carry their own copy of a "settle until" helper. It advances the compose clock and drains the main looper inside a waitUntil. The copies have drifted: some dump the screen on failure and some don't, and ImagesTest's waits skip one step or the other. When one of these waits times out, the failure doesn't say what was being waited for or where background work stalled. I want one shared way to wait for a condition in these tests. It should advance time and run posted main-thread work, and a timeout should name the awaited thing and show the screen and the threads.

In AccountTest, a private settleUntil calls compose.waitUntil(20_000) and, on each check, advances mainClock by 100 and idles the shadow main Looper before evaluating done. It is used for the saved name showing on the drawer header, for being signed out after deleting the account or logging out, and for the activity finishing. Only the name check is wrapped in dumpOnFail. CloudSyncTest has nearly the same helper with dumpOnFail built in. ImagesTest writes inline waits: one only advances the clock and another only idles the looper. If a predicate reads the database, a file, FirebaseAuth or a setting, nothing else drives the main thread. A view model's save or WorkManager starting a worker then sits in the queue until the timeout, and all that timeout reports is a bare condition that never became true.

I'll put waitFor(what, timeoutMillis = 20_000, done) in the shared test helpers in package com.lorratec, next to dumpOnFail and shown. On each poll it advances mainClock by 100 and then calls waitForIdle, not shadowOf(Looper.getMainLooper()).idle(). That way the compose rule decides what "idle" means and the tests no longer need the Looper or the shadow. It passes what into waitUntil so the timeout message names the wait, and it runs inside dumpOnFail. I'm also extending dumpOnFail: on a ComposeTimeoutException it prints every thread's stack trace, so a worker that never finished shows where it is stuck. I considered keeping the per-class helpers and only fixing the drift. That would leave four near-copies to diverge again.

AccountTest then drops settleUntil and its Looper import and imports com.lorratec.waitFor. Each call gets a short description: "the saved name on the drawer header", "signed out and the screen finished", "signed out". The shadowOf import stays, because the delete-account test still reads nextStartedActivity. The assertions after each wait are unchanged. CloudSyncTest and ImagesTest move to the same helper. A few spots that raced need an explicit wait too: the Sync now toast before its text is asserted, and the client list's search field before the client name. The helpers file also gains settingsStored for screens that save settings in the background.

One edge case is the account-deletion wait, whose predicate checks compose.activity.isFinishing. Calling waitForIdle on a finishing activity still has to return, so I'll watch that this test stays stable. The tests themselves pin down the behaviour. Each wait should pass without any hand-idling of the looper, and a deliberately broken predicate should fail with the named message, the tree and the thread dump.